The screen-sleep check in ScreenManager compares the PiP state against a PipRepository type that does not match the real PiP repository interface, so the module does not build. It should use the actual repository's state enum, so sleep mode is still blocked whenever PiP is not disabled.

Right now ScreenManager names PipRepository without an import, so from package unnamed it does not resolve to the real interface. It then checks getPipState() against PipRepository.PipModeState.DISABLED. The interface in pl.galnovex.common.map.ui.mvvm.pip.domain.usecase declares its enum as PipState, with the values ENTERING, ENABLED and DISABLED. I will import that interface and compare against PipState.DISABLED. I prefer this to keeping an alias such as PipModeState next to it, because one name for the state keeps every caller consistent. The logic stays as it is. Any state other than DISABLED, including ENTERING, still makes the check return false, and the darkened test before it and the amOptionSleepMode preference test after it are untouched.

ScreenVisibilityController and DisplayUtils need the same rename and import. DisplayUtils calls getPipMode(), while the interface declares getPipState(), so that call probably still needs a look. A test should show that the sleep check returns false for ENTERING and ENABLED. With DISABLED it should go on to the preference test.